The Store tab's "devices" (printers) row currently depends on a per-country rule. The printers feature is actually controlled by a LaunchDarkly flag, and the devices deep link already checks that flag. So the row can be shown or hidden when it shouldn't be. It should follow the same LaunchDarkly flag so the menu and the deep link agree.

In SessionStore, devicesVisible is built with shopRepository.buildCountryRulesFlow(FeatureFlags.PRINTERS), the same way as the extensions, discounts and design rows. PRINTERS is not a country rule, though. It is a LaunchDarkly flag, and the devices deep link checks it that way. With the country-rule path, the row's visibility depends on whether the backend's country rules happen to contain a PRINTERS entry for the shop's country. That can disagree with the deep link: the row may be hidden while the link works, or shown while the link is blocked. I'll switch devicesVisible to FeatureFlags.isEnabledFlow(FeatureFlags.PRINTERS). I'll leave the other rows on buildCountryRulesFlow, because those really are country rules. I'll also add a short comment so nobody "tidies" this line back to match its neighbours.

A test should pin this down through the Store tab. When only country rules are configured, the devices row should stay hidden, alongside the other rows that have no matching rule. The store menu test's expected list of visible rows, which excludes devices, covers that case. Whether to add a case with the LaunchDarkly flag turned on still needs a look at how the test backend fakes flags.